When a theme's text colour has a zero high byte in its RGB part, such as black, the web pages shown in the app come out in the wrong colour or keep their default colour. The themed text colour should always reach the page exactly as the theme defines it.

In onPageFinished, FragmentCustomPage masks alpha off textColor with `and 0xffffff`, turns the result into hex with Integer.toHexString and injects "#$rgb" as the body colour with "important". Integer.toHexString drops leading zeros, so black (0xFF000000) becomes "0". Any colour whose red byte is below 0x10 comes out shorter than six digits. The browser reads that as a malformed or different colour, so the theme colour is lost or wrong. The fix is to format with "%06x", which zero-pads to six lowercase hex digits. The six-digit "333333" case stays the same, and black becomes "000000".

The same pattern sits in FragmentTariffs and in both WebViews of FragmentRules, so I apply the same format there. Other uses of toHexString probably still need a look. A test should check that 0xFF000000, 0xFF0000FF and 0xFF333333 give "000000", "0000ff" and "333333".